The home-page advert popup crashes the app when the server sends back a response body that is not valid JSON for a banner. When the advert response can't be parsed, the app should skip the popup and keep running.

In PopHomeAdvertUtils, the callback prints the advert result and returns if info.result is null. Otherwise it hands the string straight to new Gson().fromJson as a BannerBean. After that it returns early if the bean is null, and goes on only for a status of 1 with a non-empty list. Gson throws a JsonParseException (for example JsonSyntaxException) on malformed or mismatched JSON. Nothing catches it, so a bad body such as an HTML error page escapes the callback and probably takes the app down. The fix is to wrap the parse and return quietly on failure, the same way the null checks already bail out.

I catch JsonParseException, not Exception, so unrelated bugs still surface. That means adding its import. The bean has to be declared before the try so the existing null check and status logic stay as they are. A test should feed a non-JSON string and confirm no popup and no exception, while a valid status-1 payload still shows the first banner.